The static ad bridge gets its current Activity from a lifecycle tracker in a different package from the one the rest of the ad dispatch now uses. The init task and other dispatch code resolve the foreground Activity through the shared tracker in the selraZo.raiseHandlerAssignment.precedenceNesScreen package. The bridge still points at the old, separate tracker, so it either fails to build or hands ads a different, possibly stale, Activity. Every bridge entry point (attach, resume, layout ad, simple ad and background effect) should resolve the Activity from the same source as the rest of the ad code, so everything sees one consistent foreground Activity.

Each public static entry point in AdBridge (attachActivity, resumeActivity, showLayoutAd, both showAd overloads, and dispatchBackgroundEffect) follows the same pattern. It logs through Logger, fetches the current Activity from host.lifecycle.tracker.ActivityTracker.getCurrentActivity(), and then either calls the delegate directly on the main looper or takes the other branch. The Activity it fetches is what reaches delegate.onActivityAttached, onActivityResumed, showAdSimple and dispatchBackgroundEffect, so the source of that value decides which screen the ads attach to.

The rest of the dispatch has moved to a single tracker. InitTask, for example, now fills coveMicrRoutine.currentActivity from deleLifetime.getCurrentActivity() in the selraZo.raiseHandlerAssignment.precedenceNesScreen package, where it used to use the ActivityTracker class from that same package. AdBridge is the one left pointing at the host.lifecycle.tracker copy. If that class goes away, the bridge stops compiling. If it stays, it records lifecycle events on its own, and the bridge could pass a different Activity than the one the slots were loaded against. The fix that removes this divergence is to read from the same tracker the dispatch uses.

I could add a small adapter that keeps the old import and forwards to the new tracker. That would leave two names for one concept and hide where the Activity really comes from. Instead I'll change the import to deleLifetime and swap the six call sites directly. The method name getCurrentActivity is the same on both, so this is a change of call target only. The main-looper check, the delegate calls, and the conversion from one-based caller positions to zero-based controller positions (row - 1, col - 1, slotRow - 1, slotCol - 1) all stay as they are.

For edge cases: getCurrentActivity can probably return null before any Activity has registered, and the bridge does not guard against that. Its behaviour there depends on how the new tracker reports "no activity yet", which I still need to check against the old one. In showLayoutAd the main-thread path never uses curAct, so only the other branch depends on it. The related files in this change set need to agree too. InitTask now casts the tracker result to processInterpreterPre, and AdSlotManager gains public helpers such as updateActivity, which sets the slot's activity, and resetAllSlots, which iterates coveMicrRoutine.handlers. I still need to look for any other remaining references to host.lifecycle.tracker.ActivityTracker elsewhere in the project.

A test should register an Activity with the shared tracker and then call each bridge method on the main looper. It should assert that the delegate receives exactly that Activity, and that positions arrive decremented by one. A second case should call from a background thread and confirm that the Activity seen by the delegate still matches the tracker's current one. That pins down that the bridge and InitTask observe the same foreground Activity.